The chat connection can come back to life after it was meant to be shut down. If the app disconnects, or logs in again, while a login request is still waiting for its reply, the late success reply later installs that stale connection as the active client. The result is a zombie or duplicate socket with listeners bound to it. A login reply should only take effect if its connection is still the one the app wants.

At present the login task calls closeClient(), creates a fresh PomeloClient, connects, and sends the login request. When a code 200 reply arrives, the callback assigns mClient = client under the ChatManager lock, clears mBoundRoutes, and rebinds the routes in mListeners. Nothing checks whether closeClient() or a newer login ran between the request and the reply. closeClient() only disconnects mClient, and while the reply is outstanding mClient does not hold the new client yet, so the pending connection survives and later wins.

I will track the in-flight connection in a volatile mPending field. The login task sets it right after creating the client. closeClient() clears it while holding the same lock the reply handler takes. In the success callback, if mPending no longer equals this client, I disconnect the client and return. Otherwise I clear mPending and promote the client. Comparing identities this way also covers overlapping logins, where only the newest one is accepted. A test should disconnect, or log in again, before the first reply arrives, and then assert that mClient never becomes the old client.